The Robolectric test helpers and launcher tests get the application context through the AndroidX test core ApplicationProvider. We want them to obtain the application straight from Robolectric, which the tests already run on. This drops the reliance on androidx.test core and the casts scattered around call sites.

TestSupport.waitForStarted currently gets the Application from ApplicationProvider.getApplicationContext(), hands it to shadowOf, and polls getNextStartedActivity until an intent turns up. Elsewhere the same call shows up with an explicit generic type argument or a cast to Application before shadowOf, because the provider's return type is inferred. RuntimeEnvironment.getApplication() already returns an Application, so those casts disappear and the code reads the same at every call site. All of this code runs under Robolectric anyway, so the AndroidX indirection adds nothing here.

I'm swapping the import in TestSupport, StartApp and LauncherActivityTest and replacing each call. That includes the setClassName intents and the shared-preferences write in consented(). The remaining files that change with this probably get the same treatment. Whether the androidx.test core dependency can be dropped from the build still needs a check. Behaviour shouldn't change, and the existing tests should still pass. In particular, waitForStarted should still return the started HOME intent, and the later assertNull on the next started activity should hold.